The base fragment for these screens still manages subscriptions through a disposable package with unclear names and single-letter methods. The activity base class and the code that subscribes to network calls now use standard RxJava disposables, so fragments need to accept and clean up those same types. Subscriptions should still be cleaned up on stop and on destroy exactly as they are today.

BaseFragment keeps two composites, compositeDisposableForOnStop and compositeDisposableForOnDestroy. onStop empties the first, then clears the handler with a null token. onDestroy empties the second before calling super.onDestroy. disposeOnStop and disposeOnDestroy add to them. All of this goes through the uk.CompositeDisposable and uk.Disposable types and the methods d() and b(), whose meaning I read only from how they are used: empty and add. Callers that build subscriptions with RxJava now hold io.reactivex.disposables.Disposable and can't hand it to these methods, so I switch the imports to io.reactivex.disposables and use add() and clear().

I choose clear() over dispose() on purpose. A fragment can stop and start again, and a disposed composite immediately disposes anything added later. That would silently kill every subscription registered after a restart. clear() disposes the current items but keeps the composite usable, which matches what d() appears to have done, and it matches BaseActivity, which also calls clear(). The order stays the same: clear before super.onDestroy, and clear plus handler cleanup in onStop. Subclasses that call disposeOnStop or disposeOnDestroy with the old type probably need updating too. A test should check three things. A disposable added with disposeOnStop is disposed after onStop. One added after a restart stays active. One added with disposeOnDestroy is disposed by onDestroy.